On the daily checklist items screen, the header's completion percentage and "last modified" line can show stale values. This is most visible after ticking items and then leaving and returning to the screen. The header should always reflect the items as they are currently loaded. The test for ticking and crossing items should also check that, after pausing and resuming, the header shows the updated progress and who made the last change.

In DailyChecklistItemActivity, tvLastModified and tvCompleted are filled from checklist.getLastModified() and checklist.getCompleted() before the items are reloaded with getAllDailyChecklistItemByDailyChecklistIdWithSort and handed over through checklist.setItemList(items). Both values probably come from the checklist's item list, so they are read from the previous list, not the fresh one. The fix is to move those two setText calls below setItemList. I prefer that to recomputing the values by hand in the activity, because the checklist object already owns that logic, and the only real problem is the order. The refresh code probably runs again on resume, so returning to the screen also picks up the reordering. That still needs a look.

In DailyChecklistTest.marksItemsCompletedAndIssued I keep the ActivityController from items("DC000002") rather than just its activity, so I can call pause().resume(). After the first tick has been sent and the checklist is In-Progress, the test should assert that tvCompleted reads "50%" and that tvLastModified ends with " by Alice Tan". This pins the header to the reloaded items. I also widen the test's doc comment to mention the return to the screen and the last change.